The "s-d" timestamp on every signed request ends in a literal "Z", which claims UTC. The time itself is the device's local wall-clock time, though. Off UTC, the server reads a shifted time. The value should be the real UTC time so it matches the "Z" it carries.

RequestSigningInterceptor builds a new URL from the original request, which keeps the caller's query parameters. It then adds "s-d" and "s-l". The "s-d" value comes from DateTime.now() formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z". The quoted Z is a literal and not an offset field. DateTime.now() uses the default zone, so the digits are local time while the suffix says UTC. On any device not at UTC offset zero, the timestamp is off by that offset, and it also changes with daylight saving.

I could drop the literal Z and print the real offset, but the server probably expects the current shape. So I keep the pattern and take the instant in UTC, using DateTime.now(DateTimeZone.UTC), with the matching import. The "s-l" parameter stays as it is. A test should set a non-UTC default zone and a fixed clock, then check that "s-d" shows the UTC wall time with the trailing Z.